After the lock screen closes, it keeps listening for ringer-mode changes. When it is dismissed with Back and destroyed, the listener it set up stays registered. Separately, a wrong password should visibly swing the 3D cube's camera, but the camera barely moves or does not move at all.

The closed screen should stop hearing ringer changes once it is destroyed. A wrong-password swing should move the camera noticeably sideways. The lock screen tests should cover both, so neither problem can come back unnoticed.

Right now the wrong-password test only checks three things: that the scene has 27 children, that the device vibrated for 500, and that `renderer.swinging` is true. It never looks at where the camera goes. In `CubeRenderer`, `swingAngle` is an int and each frame casts `swingAngle + swingPosition / 5.0` back to int. While that step is under one degree, the fraction is dropped, so the angle probably stays at zero. The camera sits on a circle of radius 50 with x equal to 50·sin(angle), so it never leaves the middle. I'm making `swingAngle` a double. In the test, I step the frames 30 times, track the largest absolute camera x, and require it to exceed 5. That would fail with a frozen angle and pass once the angle accumulates.

For the receiver, the comment in `CubeFragment.onDestroy` already admits the ringer receiver registered in `onCreate` is never unregistered. The fix is to unregister it there, through the same `activityRef` context, before the renderer is torn down. To test this, the setup has to keep the `ActivityController` instead of calling `.get()` right away. The back-press test can then drive pause, stop and destroy, and check that no registered receiver's filter has `AudioManager.RINGER_MODE_CHANGED_ACTION`. I read the receivers from the application's shadow. I expect Robolectric tracks activity-context registrations there too, but that is worth confirming, so the assertion isn't vacuous. I'm renaming the test so it says it covers the ringer as well as going home.

Some small cleanups go along with this. `onTouch` feeds the gesture detector twice on ACTION_DOWN, so I drop the extra call. `PasswordStore` closes its cursor only inside the block that reads the row, so the close moves out of it. In `SettingsActivity`, the slide-down hides the view before its 400 ms animation can play, so hiding it moves to the animation's end.